DisableFocusModePrefsUpdatedCoroutine extends SuspendLambda and implements Function2, but the file never imports the Kotlin runtime types it uses. So it does not compile. It should build cleanly without changing behaviour, like the other coroutine body classes in the package.

DisableFocusModePrefsUpdatedCoroutine is declared in package unnamed. It extends SuspendLambda and implements Function2, and probably also refers in its body to Continuation, Unit, ResultKt and CoroutineSingletons, the usual state-machine pieces. None of these types live in that package. With no imports, the compiler cannot resolve them and the class fails to build. The fix is to import them from kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. I prefer plain imports to fully qualifying each use because they keep the body readable and match how the sibling coroutine classes are being fixed.

I import only what this file uses. I leave out CoroutineScope and DebugMetadata, which some other files need, unless the body turns out to reference them. The CoroutineMetadata annotation is still unresolved after this, so I need to check where it is declared. The other coroutine classes in the package need the same treatment. A compile of the package is the test here, since behaviour stays as it is.